When the video list's adapter is handed a new list through setProductList, the RecyclerView does not refresh properly. It only refreshes as many rows as the new list holds, so a shorter or empty list leaves stale rows on screen that can still be tapped. Replacing the list should always show exactly the new contents, including an empty one.

Right now setProductList in Adapterdetail swaps the backing ArrayList and then calls notifyItemRangeChanged from 0 to the new list's size. That only tells the RecyclerView that rows in that range changed. It says nothing about items added or removed, so the RecyclerView keeps its old item count. When the new list is empty, the range is zero and nothing updates at all. The old rows stay attached and still point at positions that no longer exist. The comment there walks through a five-item list, which it describes correctly, but it says nothing about the list's size changing. I could work out insert and remove ranges by comparing the old and new sizes, or use DiffUtil. But this is a full replacement with no identity to compare, so notifyDataSetChanged is the honest signal and keeps the method simple.

The test should pin the empty case. After tapping a row and idling the main looper, it passes an empty list to the adapter, idles again, and checks that the RecyclerView has no children left. To do that it needs a typed RecyclerView reference instead of the generic ViewGroup child, so it can reach getAdapter. The rest of the test, which launches the video activity, should behave as before.